ProfileTest and MembersTest each carry their own copy of the loop that finds a family by its FamilyId in the in-process server's data. The lookup belongs in one shared place that every test can use. That way the copies stop drifting and new tests don't write it a third time.

Today ProfileTest has a private family(familyId) helper. It walks AppDriver.serverData()'s "families" array, matches on FamilyId and throws an AssertionError naming the missing id. MembersTest's member(familyId, index) repeats the same walk inline, with the equals call reversed, before indexing into Members. The two copies already differ slightly, which is the drift I want to stop. AppDriver already owns serverData(), so the natural home for the lookup is a public static family(familyId) next to it. It keeps ProfileTest's behaviour, including the "no family" assertion for an unknown id.

In ProfileTest I drop the private helper. Both stored() and the test that nulls out Residence will call AppDriver.family instead. MembersTest's member() shrinks to a one-liner over AppDriver.family and no longer needs the JsonElement import. Its old non-private signature suggested outside use, so whether anything else calls member() still needs a check before I tighten it to private. No test needs to change behaviour. The existing profile and members tests should still pass unchanged.